The kart accessor that the camera code reads to decide where to place the chase camera is named getPosition2, and the field behind it is called trailPos. Neither name says what the value is. It is a normalized direction that eases toward the kart's heading each frame, and the camera sits behind the kart along it. Every call site in the board's camera and race-intro code, and the comments that explain the trailing distance, read as if a second position were involved. I want the accessor and field renamed so that callers and comments describe a follow direction. Camera behaviour must not change.

In Kart, the field trailPos is reset each simulate step. It is set from prevHeading, has half of headingDir subtracted from it, and is then normalized, so it eases toward the new heading instead of snapping. It is a unit direction, not a position, but getPosition2 returns it. In Board, updateCamera copies it into followDirection, scales it by engineSpeed plus Clock.randomSpeed, and subtracts the result from the kart transform to get cameraEye. The intro sequence also reads getPosition2 from the last kart, the middle kart and karts[0]. It negates X and Z to face the camera toward the kart, or scales by cameraHeightOffset or Clock.randomSpeed for the handover. So the name misleads in every place it is used, and the comments repeat the wrong name.

The fix is a pure rename. Board already calls its local vector followDirection, and the comment in Kart talks about the value as a heading that gets eased. Naming the accessor getFollowDirection and the field followDirection makes the two sides match. I considered a name like getTrailDirection to keep the old field's stem. I prefer the term the camera code already uses, because that is where the value is read. I don't want to change what the method returns. Returning a copy or a normalized clone would change aliasing, and the callers copy from it immediately anyway.

In Kart the rename touches the constructor allocation, the prevHeading copy at the top of simulate, the easing block and its comment, the getter, and the field declaration. In Board it touches updateCamera and its comment about the distance when engine is 0, the debug println, which should also print under the new meaning, and each intro stage, including the comments that name the accessor. Anything else in the project that calls getPosition2 still needs a look before I remove the old name, since a stale caller would fail to compile.

There are no behavioural edge cases if the rename is complete. Two things still need care. One is that the Board local and the Kart field now share a name. That is fine, because the Board code always reaches the kart's value through the getter and never touches the field directly. The other is that the printed label "cameraVector" can stay as it is.

A test should pin the camera output rather than the name. For a kart with a known transform and follow direction, updateCamera should produce the same cameraEye as before. The intro stages should place the eye at the same offsets, with negated X and Z where they already apply. At engine 0 the chase offset should equal Clock.randomSpeed times the follow direction.